The call-phone reminder screens and their helper code write and compare bare integers for database fields such as the set-time type and the need-show flag. A reader has to know from memory that time type 0 means "later", 1 means "set time" and 2 means "show now", and that need-show 1 and 2 mean different things. This makes the code hard to read and easy to break when a value is mistyped or reused. The wanted outcome is that these values are referred to by meaningful shared names, with the stored values and behaviour unchanged.

In SetCallPhone, the save handling switches on the user's choice. Case 2 calls updateAlarm or newAlarm with a time type of 1, the calendar set time and a need-show value of 2. Case 3 passes time type 2, no calendar and need-show 1. The choice handled just before case 2 uses time type 0 with the "choose later" time, also with need-show 2. When the screen opens from the show view, it checks whether getSetTimeType(cursor) equals 2 and, if so, calls clickAlwaysViewChange on generalSetTime. None of these integers explains itself. The comments in the neighbouring CallPhoneActivity already have to spell out that time type 2 is the "show directly" mode. That tells me the numbers carry meaning that belongs in the code, not in comments.

The shared constant holder is DatabaseStatic in the Database2 package. I will refer to it for TIME_TYPE_LATER, TIME_TYPE_SETTIME, TIME_TYPE_NOW, NEED_SHOW and NEED_SHOW_NOT. The sibling classes move to the same holder together: CallPhoneActivity for the repeat-none and time-type checks, and CallPhoneIntentInfo for the database-type, at-history and time-type values. I could define private constants inside SetCallPhone instead, but that would split the meaning across files. These values are written to and read from the same database columns from several classes, so one shared definition keeps them consistent. I leave the switch case labels 2 and 3 as they are. They describe the UI choice, not a stored value, and renaming them is a separate concern.

The main risk is picking the wrong constant. Each new name has to hold exactly the integer it replaces. TIME_TYPE_LATER must be 0, TIME_TYPE_SETTIME 1 and TIME_TYPE_NOW 2. NEED_SHOW must be 1 and NEED_SHOW_NOT 2. Before I rely on these names, I still need to check their values in DatabaseStatic. Existing rows in user databases hold the raw numbers, so any mismatch would quietly change how saved reminders behave. It is also worth checking whether other places in the project still compare set-time type or need-show against bare literals, so that the convention is applied everywhere.

A test should pin down behaviour, not names. Saving a "later" reminder, a "set time" reminder and a "show now" reminder should store the time types 0, 1 and 2, each paired with the need-show value it had before. Reopening a "show now" reminder from the show view should still switch the time view through clickAlwaysViewChange. A simple check that the constants have the expected integer values would also catch accidental renumbering.